Several list screens keep their paging cursor in a field named cityId. This field holds the id of the last loaded item and is sent as minid. The name reads like a city identifier, which sits right next to the real cityid parameter, and that invites mistakes. Rename the cursor after what it really is, with no change to paging behaviour.

In LoadDemandTask, the request sends cityid from the application's city, preid fixed at "0", and minid from activity.cityId. After a non-empty batch, that field is set to the cxid of the last message. So cityId is purely a pagination cursor, where "0" means start from the beginning, and it has nothing to do with a city. The comment even has to explain the mismatch. Because the real cityid comes from the application, anyone reading the code could easily confuse the two. I'll rename the field to minId, matching the minid key it feeds, and fix the comment.

The field lives on the activities, so the rename can't stay in one file. Every load task that reads it and every place that resets it to "0" has to follow, including tab listeners, search watchers and industry handlers. Some comments there still call it a city reset and should probably be reworded too. The behaviour must not change. A test should check that minid starts as "0", that it advances to the last item's id after a page, that an empty batch leaves it untouched, and that a filter or search change resets it.